In the add-device auto-find fragment, the HTTP callbacks for the TV device list request and the device type list request name their response parameter `jsonObject1`. That sits right next to the outgoing `jsonObject` request body and is easy to confuse with it. Rename the callback parameter so request and response are clearly distinct. Behaviour must not change.

In `getTvDeviceList` and in the type-list request further down, I build a request body called `jsonObject` and pass it to `HttpNetWork.getInstance().post` with a lambda `(responseBean, jsonObject1)`. Inside the lambda, `jsonObject1` is the parsed server response. It is read with `JsonUtil.getJsonArrayFromJsonObject` for "dataList" in the TV case and for "data" in the type-list case. The outer `jsonObject` is still in scope in the same lambda. A one-character slip would quietly read from the request body instead of the reply, and a reviewer would have a hard time catching it. The numbered suffix says nothing about what the object is.

I'll rename the lambda parameter to `response` in both callbacks and update each use of it. This is a local rename only, so no other code has to change. I'm not renaming the outer `jsonObject`: it's the request body in both methods, the name fits that role, and the rename is meant to touch only the callbacks. Before I finish, I'll check that `response` doesn't shadow any local or field named `response` in those methods, since a lambda parameter can't reuse an enclosing local name. No new behaviour means no new test. The existing flows, the "1000" code check, the parsing of `dataList` into `DeviceInfo`, and the null return on a missing "data" array should all act exactly as before.